An OpenSkin skin whose skin.xml has no colour settings, for example a bare <skin/>, makes the shadow radius lookup fail instead of falling back to the theme's radius. Such skins should load and keep the default radius. The skin files that are read should also be released afterwards.

Today getShadowRadius reads the radius from mOpenSkin inside a try block. That block only catches SAXException, IOException and ParserConfigurationException. A skin that lacks the colour or shadow entries probably fails with an unchecked exception instead, perhaps from a missing element or an unparsable value. That exception escapes the catch and reaches the keyboard. I will catch Exception there. skinInt then keeps its unset value, and the existing rule applies: a radius of 0 counts as unset, so the theme radius is used. Adding runtime exception types one by one would be fragile, and any failure here should mean "no skin value" anyway.

While I am in this file, I will close mInputStream once db.parse has consumed it. I will also close the drawable stream `is` before returning the drawable, so that zip entries are not left open. A test should build a zip containing only "<skin/>" as skin.xml and check that getShadowRadius(4) returns 4.